The document scanner activity and the selfie scanner base activity each carry their own copy of the same camera-preview wiring. Each listens for the preview surface, feeds size changes to the scanner, and checks the camera permission before starting. The two copies differ only in which error they report when the permission is missing, and they can easily drift apart. I want one shared piece of logic that both activities use. Behaviour must stay the same, and each activity should still report its own permission error.

Today ScannerActivity and BaseScannerActivity each set preview.surfaceTextureListener to an anonymous TextureView.SurfaceTextureListener. When the surface becomes available, it calls scanner.updateRects with the width and height and then a private openCamera. That method checks Manifest.permission.CAMERA through ContextCompat. If the permission is granted it calls scanner.onSurfaceCreated; if not, it reports the failure. Size changes also go to updateRects, destroy returns true, and updates do nothing. The only difference between the two is the failure call: callback.onScannerError(DocumentScanError.CAMERA_PERMISSION_NOT_GRANTED) in one and callback.onError(ScanEvent.CAMERA_PERMISSION_NOT_GRANTED) in the other.

I'll move this into an internal top-level function, attachScanner, in the same package. It takes a Context, the scanner typed as VisionViewModel<*, *, *>, the TextureView, and a lambda to run when the permission is missing. A lambda fits better than a shared base class because the two activities already extend AppCompatActivity separately, use different callback types and different error enums, and BaseScannerActivity also implements SelfieScannerCallback. A common superclass would tangle those hierarchies together. The star projection lets either scanner's view model type pass in. I still need to confirm that updateRects and onSurfaceCreated are declared on VisionViewModel itself and not only on the subtypes.

The order has to stay as it is: updateRects runs before the permission check, so the rects update even when the camera does not open. Each activity now drops the imports it no longer uses: Manifest, PackageManager, SurfaceTexture and ContextCompat. A test should check three things. With the permission granted, the surface reaches onSurfaceCreated after updateRects. With it denied, the lambda runs and onSurfaceCreated does not. A size change reaches updateRects.